The friend requests (fetching friends, agreeing to and deleting a friend, and the other request that sends a typeFriend) build their "type" field by turning the client type into a string and parsing it back into a long. That round-trip is roundabout, and the comment on it warns it can throw NumberFormatException, even though the client type is already a number. I want the client type sent as a long directly, with the same value in the JSON body, and without a parse step that can fail.

In each of the four request builders in FriendService, the "type" parameter is currently computed as Long.parseLong(AppConfig.getClientType(context)+""). The client type is concatenated with an empty string, then parsed back. The comment on the first occurrence says this makes the value a long and that a non-numeric value would throw NumberFormatException. Since getClientType is probably a numeric type already (an int, most likely), the string step adds nothing. It allocates a string and leaves a runtime failure path that cannot pay off.

I'll replace every occurrence with a plain (long) cast, in getFriends, agreeFriend, deleteFriend, and the method that also sends friendId and typeFriend. That matches how typeFriend is already widened in the same bodies, so every numeric field in the map stays a Long, which the neighbouring comment cares about. I won't keep parseLong with a try/catch: for an integral value there is nothing to catch, and the cast makes the compiler check that the source is numeric. I'll also rewrite the comment in getFriends, since the NumberFormatException warning no longer applies. If getClientType turns out to return a floating-point type, a cast truncates where parsing would have thrown. I'll confirm its return type before relying on the cast. No callers change, because the method signatures stay the same.

A test should build each of the four request bodies and check two things. The "type" entry must be a Long. Its value must equal the configured client type, so the serialized JSON matches what the server received before.